Case 25 in the task runner and its test both rely on `kotlin.jvm.internal.F_2`, a class whose name is unclear and which is not a stable Kotlin type. This makes the code and test hard to read. Case 25 should use a recognizable standard holder for the value it completes the future with. The failure path in case 26 should keep working.

Right now, case 25 in TaskRunnable casts its argument to `kotlin.jvm.internal.F_2` and completes the FutureHolder with that object's `a` field. The test t20CompleteWithValueOrError builds the same thing as `F_2("v")`. The name says nothing about what it holds, and nothing promises it will keep existing. What the code actually wants is a plain mutable single-value box, and `kotlin.jvm.internal.Ref.ObjectRef` is exactly that. I'll cast to `Ref.ObjectRef<*>` and read `element`. The star projection avoids an unchecked generic cast, and the value flows into `complete` as it did before. Nearby in the same class, a logging call through `com.bumptech.glide.c_2.g` has the same kind of unclear name. I'm switching it to `Log.e` with the same tag and message, which means adding the `android.util.Log` import.

In the test, the F_2 import goes away and I import Ref instead. I'll build the argument as `Ref.ObjectRef<String>().apply { element = "v" }`, because ObjectRef has no constructor that takes a value. The test should still pin down that case 25 completes the future with "v". It should also check that case 26 with an IllegalStateException still fails the other holder. Other references to F_2 probably remain elsewhere in the project and still need a look.